Event-bus codes in the app are bare integers, such as 25 for "update the app" in the launcher's version check. Readers cannot tell what a number means or which poster and subscriber belong together. The codes should have readable shared names, and behaviour must not change.

Today the launcher's version check posts an EventBusEvent built with the literal 25 when the server answers with type 1. That is the version too old to use, and every open LazyActivity reacts by asking the user to update from the app market. The Javadoc also says "event 25". The same pattern repeats across the app: login posts 34, logout 33, auth refresh 18, comment count 16, and so on. Subscribers probably switch on those same literals. A typo or a reused number would fail silently. I am replacing each literal with a named constant on EventBusEvent, in this case CODE_UPDATE_APP. A per-screen constant would be the other choice, but it would scatter the meaning again, so the names live on the event class that every poster and subscriber already imports.

Each name must keep the old integer value exactly. If a subscriber still compares against a literal, or against a renamed constant with a different value, it stops firing, and that kind of break is hard to see. The subscriber switches elsewhere probably need the same change, and comments that name numbers have to be reworded. The mHeld logic and the UpdateDialog path stay untouched. A test should check that the update-app code keeps its old value of 25 and still triggers the market prompt.